The about page, like the settings, login and other pages, still pulls its config, package and string helpers from the old iflytek utility packages. Those helpers are being gathered into one shared common util package, and the string helper is being renamed. Pages that reference the old locations will stop compiling once the move is done. The about page should use the shared helpers and keep its current behavior: the website text shown and the agreement link that opens.

The about page imports GlobalConfig and PackageUtil from the base config package and StringUtil from the base utils package. It uses StringUtil.isNotEmpty in two places. The first picks appConfig.website over the default website string for the copyright text. The second picks appConfig.agreement_url over the default protocol URL before the URL goes through LoginPage.buildH5Url. The project is folding all these helpers into com.iflytek.common.util. The string class there is StringUtils, so the old imports will not resolve. I could add a thin StringUtil wrapper to keep old call sites compiling, but that leaves two names for the same thing. The other pages move straight to StringUtils, so I do the same here for consistency.

This page only needs its three imports pointed at the new package and its two isNotEmpty calls renamed. The conditions stay as they are: a null appConfig or an empty field still falls back to the string resource. GlobalConfig and PackageUtil keep their class names and only change package. I still need to confirm that the methods this page calls on them exist with the same signatures in the new location, and that StringUtils.isNotEmpty treats null and empty strings the way the old helper did. A test should check both paths: a config with a website or agreement URL uses it, and a null config or empty field gives the default resource string.